The lobby presenter's Dagger factory refers to the image loader and app manager through unclearly named types, `c_2` from `com.jess.arms.c.e` and `g_2` from `com.jess.arms.d`. The lobby presenter now declares `mImageLoader` as `ImageLoader` and `mAppManager` as `AppManager`, and its members injector expects those same types. The factory should accept providers of the framework's `ImageLoader` and `AppManager`, with readable imports. Dependency injection for the lobby screen then lines up end to end and compiles cleanly.

Right now `LobbyPresenterFactory` imports `c_2` and `g_2` from `com.jess.arms` packages. It keeps `imageLoaderProvider` as a `Provider<c_2>` and `mAppManagerProvider` as a `Provider<g_2>`, and both the constructor and the static `create` take those types. It is unclear what those names stand for beyond the field names. The presenter and `LobbyPresenterMembersInjector` now spell the same dependencies as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The factory probably hands its providers, or their values, to the members injector when it builds a presenter. With the old types that no longer type-checks, and it stays hard to read either way.

I will switch the imports and the two field, constructor and `create` parameter types to `ImageLoader` and `AppManager`. I am not keeping `c_2` and `g_2` and casting, or adapting one provider into another. The members injector's `injectMImageLoader` and `injectMAppManager` now take the named types directly, so a cast would only hide a mismatch. Everything else in the shown parts stays as it is: parameter order, field names, and the other providers for model, view, `RxErrorHandler` and `Application`. That matters because generated component code calls `create` positionally.

The companion pieces move together. The members injector gets the same type change, and `LobbySearchActivity_MembersInjector` moves to `MembersInjector`, `Provider` and `BaseActivity_MembersInjector.injectMPresenter`. Any component or module that provides these bindings still needs a look to confirm it supplies the named types. The first test is that the project compiles. Beyond that, a unit test should build the factory with stub providers and check that the presenter's `mImageLoader` and `mAppManager` are exactly the stubbed instances, probably through `get()`.